In MuiltPartakeActivity and several sibling activities, a local RecyclerView variable is named mRecyclerView. That prefix normally marks a field, so readers may take it for one. A few other spots have needless casts, odd names, or redundant parentheses. Tidy these for readability without changing behaviour.

In MuiltPartakeActivity's setup, the horizontal RecyclerView is fetched from R.id.recyclerview_horizontal into a local named mRecyclerView. It is given a horizontal LinearLayoutManager and the mRecyclerAdapter field. The "m" prefix suggests a member field, which is misleading next to the real field mRecyclerAdapter. ExtActivity, UserSingleActivity and UserParticipateActivity use the same pattern in their empty-view setup. I'll rename each of these locals to recyclerView rather than turning them into fields, since nothing outside the setup block uses them. Promoting them would widen their scope for no gain.

While I'm in those files I'll also rename a few unclear locals: qingBean becomes yaoQingBean and intent2 becomes shareDetailIntent. I'll drop redundant parentheses and the doubled Long.valueOf in ExtActivity. In UserParticipateActivity I'll remove the ImageView casts on holder.getView, which should be fine if getView is generic; that still needs a check. None of this should change runtime behaviour. A test only needs to confirm that the empty views still show the horizontal like-list and the activities build and run as before.